Our Robolectric UI tests press buttons by calling performClick directly. That fires a view's listener even when the view is hidden, disabled or not yet attached, so a test can pass while a real user could not make that tap. Presses in the tests should only go through when a user could actually make them.

Today FavoritesTest gets the unlogged fragment's register button and calls performClick on it, and the other UI tests do the same. performClick ignores visibility and enabled state and calls the listener anyway. In PostInstallationTest this hides a real gap: the tour's next button appears only after a fade-in, and the intro's discover button has to be pressed first. The fix is a shared tap helper on AppTest. It should refuse a view that isShown is false for and run the click only when the view can really take it. I would rather do this in one place than add an isShown check in front of every performClick.

With tap taking a View, the generic findViewById<View> and the android.view.View import are no longer needed here. The same goes for similar imports elsewhere. Some flows need attention. The tour must press discover and then wait until next is shown. Sponsorship has to wait for the share dialog to be resumed before tapping inside it. A test should pin down that tap fails on a view that is not shown.